When an AdMob native ad is reloaded, the adapter destroys the ad it held from the earlier load but still keeps a reference to it and still reports itself as loaded. Until the new ad is accepted, a destroyed ad can look ready. Reloading should leave no destroyed ad held or reported ready.

Today the load callback in AdMobNativeAdapter calls nativeAd?.destroy() before it runs the new ad through the ad quality check. The field keeps pointing at the destroyed ad, and adLoaded keeps whatever value the earlier load set. The new ad may never be accepted: the quality monitor can block and destroy it, or a later step can fail. In either case the adapter is left holding a dead nativeAd and may still say it is ready, so a show could try to render a destroyed object. The fix is to clear nativeAd to null and set adLoaded to false right after destroying the old ad. The accept path then sets both again, if it assigns them, which still needs a look.

I reset state at this point rather than only on the failure branches. This way every path after it, whether blocked, failed or accepted, starts from a clean state. Tests should check that after a reload whose new ad is rejected, isReady is false. The related instrumented test for a failed first render checks that isReady is false and showListener is null, which probably needs its own cleanup elsewhere.